The balance-records filter test does more than check the filter. After choosing "派件扣除" it also calls the list's scroll callbacks by hand to force a second page, and it expects that page to keep the filter. The activity is being reworked so that it no longer remembers the chosen type between pages. The test should cover only the filtered first load and should pass on its own.

Today `balanceRecordsFilterByTypeAlsoWhenPaging` seeds one extra "派件扣除" row, opens `BalanceChangeRecordActivity`, picks the type from the `right_tv` popup and waits for 15 data rows, not counting headers and footers. It then calls `plv.onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger load-more and waits for 16 rows. That second half depends on the activity's `filterType` field, which sends paging through `filterBalanceRecords`. In the reworked activity that field is gone, and the scroll-to-bottom listener always calls `loadBalanceRecords(++page)`. The paging assertion would therefore test behaviour the activity no longer has.

I'm renaming the test to `balanceRecordsFilterByType`. It keeps the wait for 15 rows and the loop that checks every non-null adapter item serialises to text containing "派件扣除". I'm dropping the manual scroll calls, the 16-row wait and the now-unused `AbsListView` import, and fixing the misindented `tapInPopup` call. I'm keeping the seeded row and its cleanup as they are so the stored data stays the same. I'm not replacing the paging check with another one. Whether later pages keep to a chosen filter is now left out of this test and probably needs a look of its own, rather than being pinned down here.